The list item providers and adapters look up their child views through `R.ViewIds`, or a `ViewIds` class, instead of the generated `R.id` identifiers. These references need to go back to the standard resource ids so the view lookups and child-click registrations resolve against the ids that Android generates for the layouts. Consistent ids also keep the code buildable and easy to follow across adapters.

In `Rilistyle1Provider.convert`, the provider finds `view1` through `view4`, `iv3` and `tv13454` via `R.ViewIds.*`. It also registers `tv13454` as a child-click target with that same form. It is unclear what `ViewIds` is meant to be. Other adapters reference it either as a nested `R.ViewIds` or as a top-level `britetec.com.xinghuo_daying2.ViewIds`. The layouts' ids live in the generated `R.id`, so that is the one source every lookup should use. I'm switching each reference to `R.id.<name>` and keeping the same names. I'm not adding another alias class, because that would keep two parallel id namespaces in use.

The rest of `convert` stays as it is. That covers the name text, the visibility resets before the position checks, and the click registration. The note that the fragment's child-click listener only acts on `ll1333`, so registering `tv13454` opens nothing there, still applies. Changing the reference doesn't alter that. The same swap is needed in the other adapters, including `Adaptershouy2`, `AdapterBookItem21`, `AdapterBookItem31`, `Grade1f3Adapter` and `Grade1f5Adapter`. Their now-unused `ViewIds` imports have to go too. Any remaining `ViewIds` users across the project still need a search. A test should check that each row binds the name text and that the views are found without null.